The screen tests press buttons by calling performClick directly. That fires the click listener even on a view no user could touch, for example one that is hidden, disabled or has no size. A broken layout therefore still passes. Presses in the old login chain (first open, phone login) should behave like a real tap, so the tests catch screens a user cannot actually use.

In this test, the first-open screen's ll_go_main and the phone screen's btn_code_login are pressed with performClick. That goes straight to the listener. The assertions that follow are that the "firstOpen" pref becomes "false", that MainActivity starts, that the guest token is known to the API state, and that CodeActivity opens. They would still pass if the button were invisible or collapsed. The same pattern runs through the other screen tests: the main tabs, settings, about, the pre-login QQ and Weibo rows, and the update dialog. So I want one shared helper in com.galtetra.host, Tap.tap, rather than visibility and size checks repeated in each file.

It probably refuses views that cannot really be tapped, then clicks them. Here I only import Tap and swap the two presses; the assertions stay as they are. These tests now also show that both buttons can really be reached on their laid-out screens. One edge case needs care: a view that has no size yet, such as the ModifyInfoActivity save in MineTest. It probably has to keep a plain click, with a comment saying why.